Calling SolarEngine's init a second time on the same Application registers the activity lifecycle callbacks again. Page lifecycle events such as _appStart are then tracked twice, which inflates the analytics. A repeated init should leave lifecycle tracking as it was, so that each real lifecycle transition yields exactly one event.

Right now init registers a new Lifecycle callback every time it runs, as long as the context is an Application. A host app that initialises twice, for example to change EngineConfig, ends up with two callbacks on the same Application. Each activity transition then fires twice, and _appStart and similar events are duplicated. I'll have SolarEngine remember which Application it already registered on, and skip registration when init gets the same one again. Another option is to unregister the old callback and register a fresh one. That means keeping the callback instance around and gains nothing here. If a different Application arrives, the check still lets it register. That is probably only possible in tests, but it seems reasonable there.

The existing lifecycle test in SolarEngineTest should call init a second time on the app returned by Engine.start(), using a realtime config with view-screen and click auto-tracking. It then drives the activity through its states. After Engine.settle() it should assert there is exactly one _appStart event. The existing session-id check between _appStart and _appEnd stays in place.